In the finishings panel, two methods use a local boolean named `vanilla` to record that the finishing-collection view has been shown, so that the plain finishings handling is skipped. The name says nothing about what it tracks, and readers have to trace the code to learn its meaning. The flag should get a name that states its purpose. Behaviour should not change.

In both places where FinishingsMolecule updates its view from an attribute value, a local flag called `vanilla` starts out false. Inside the finishing-collection branch (guarded by `finishingColSupported` in the sync method), once the icon has been set from `curAttr.getAttrID()` plus `iconString`, the flag is set to true. The later `if (!vanilla)` block then handles the unspecified and specified cases, the offset checkbox among them. So the flag really means "the finishings-collection view was already shown". "Vanilla" suggests the opposite, a plain default state, which makes the negated check easy to misread.

I am renaming the flag to `finishingsColShown` in both methods. Both are method-local, so no other code or file needs to change. Restructuring the branches into early returns is tempting, but the sync method sets `syncInProgress` and must reset it at the end, so an early exit could skip that reset. A plain rename avoids that risk. There is no behaviour to test beyond the existing suites still passing, and perhaps a check that the collection path still skips the unspecified and specified handling.